The checkout's Retrofit client, named RETROFIT_ADYEN_CLIENT, has a base URL hardcoded to a fixed checkout host. The payment-session endpoint actually lives on the app's own backend, so these requests go to the wrong server. The client should use the app's configured backend URL, the base_url setting.

Right now provideRetrofit in CheckoutModule builds the Retrofit instance with a literal checkout host as its base URL. Its only dependencies are the OkHttpClient and the Converter.Factory. The session call resolves its relative path against that host, but the endpoint is served by our own backend. That URL already exists as the base_url string resource, so I read the URL from resources rather than keeping a second copy of it in code. That way the checkout client follows whatever base_url each build variant defines.

To read the resource I need a Context, so I inject it with @ApplicationContext. The application context is the right choice because this Retrofit is shared at ViewModel scope, which can outlive an activity instance. I also import the app's R. The generated CheckoutModule_ProvideRetrofitFactory must take and pass a Provider<Context> as well. Retrofit rejects a base URL that doesn't end in a slash, so base_url must keep its trailing slash, and that is worth checking in every variant. A test should confirm that the built Retrofit's baseUrl equals the resource value.